When fetching the user's Facebook data fails because of a Facebook error, a missing file, an I/O problem or a malformed URL, the loading spinner stays on screen indefinitely. The error is only logged, so the user is stuck waiting with no way to try again. Any failed request should dismiss the spinner, just as the JSON failure path already does.

requestUserData shows bg.mSpinner before starting the asynchronous request. The listener handling the result cancels the spinner only on the JSON failure path. onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException each log the exception and print its stack trace, then return. Nothing else hides the spinner, so the UI keeps waiting for a result that will never come. The fix is to dismiss the spinner in each of these four callbacks.

These callbacks probably run on the request's worker thread rather than the UI thread. Calling mSpinner.cancel() directly from there is risky, so I post a Runnable to bg.handler, which I assume is bound to the main looper. That should match how the existing cancellation works, but it still needs a look. To avoid writing the same Runnable four times, I add one small private helper inside the listener that all four callbacks call. I also update the comments in requestUserData and onFacebookError so they no longer say the spinner stays up. A test should trigger each failure callback and check that the spinner is cancelled on the UI thread, and that the success and JSON-failure paths behave as before.